When the principal's library detail screen loads a book list and the server answers with a 2xx whose success flag is false, nothing happens. The loading indicator keeps spinning and no feedback is given. The user should see the server's message and the spinner should stop.

In KepsekLibraryDetailActivity's onResponse, a successful HTTP response reads resource.getSuccess(). If the flag is true, it fills the adapter, notifies it and calls showLoading(false). There is no else branch, so a false flag leaves the list as it was and never hides the loading indicator. The user gets a spinner with no explanation. The response body already carries a message through getMessage(), so the natural fix is an else branch that shows that message in a Toast and calls showLoading(false). I keep it as a toast rather than a no-data layout to match how the student library detail screen handles the same case. I also update the comment above the check to describe the new behaviour.

The list is deliberately left untouched on a false flag. One edge case probably needs a look: response.body() could be null on a 2xx, and getSuccess() would already fail there, but that is an existing risk. A test should check that a 2xx with success=false shows the server's message, hides the indicator and leaves the previous list in place.